On a journey's details, tapping "Journey options" misbehaves in two ways. The list does not keep the options where they were tapped, so one has to scroll back to find the header and the rows under it. The "Boarding reminders" switch also shows as disabled before any reminder exists, even though the reducer would let it toggle, so the feature cannot be started from scratch. The options should open in place under their header. The reminder switch should be enabled whenever toggling is allowed, and show as loading while the days or the reminder limit load.

The details rows are built from JourneyDetailsUiState, which JourneyDetailsItemsBuilder reads through its parent model.JourneyUiState under that class's field names. Today the constructor passes isValreRioDaysLoading into the parent slot that follows isVelraTroFeatureEnabled, and passes isValreRioSaved and canSaveValreRio into the two slots after velraTro. JourneyUiState's own documentation is being rewritten to say what those slots mean for the reminder switch. notificationsDisabled is whether the reminder is saved as drafted. velraTroSaved is the switch's loading state, meaning the days or the limit are loading. velraTroAllowed is whether the switch is enabled. The current wiring therefore mixes up "saved" and "loading", and it feeds "can save" into "enabled".

The "can save" mix-up is what disables the switch. State.canSaveValreRio only returns true when a draft exists, the draft has at least one selected day, nothing is being updated or deleted, and the draft differs from the saved settings. Before any reminder exists there is no draft, so the switch can never turn on, and the reminder can never be created. The gate the reducer actually applies to the toggle is the state's canToggleVelraTro, according to the updated documentation. I pass that value to velraTroAllowed. I pass isValreRioDaysLoading to the loading slot and isValreRioSaved to the saved-as-drafted slot. In JourneyDetailsFormMapper, isValreRioDaysLoading is already computed as days loading OR limit loading, so the loading meaning is covered. I could keep canSaveValreRio and just relax its rules, but that would blur two separate questions: whether the switch may toggle, and whether Save may act. So I rename the UI state field to canToggleVelraTro, update equals and hashCode to match, and have the mapper read canToggleVelraTro() instead. Once nothing calls State.canSaveValreRio, it goes away.

One dependant has to change with it. JourneyDetailsItemsBuilder marks the minutes row as unsaved using "!velraTro.isSaved && velraTroAllowed", and its comment says a draft without a day cannot be saved. Now that velraTroAllowed means the toggle is enabled, that AND no longer expresses "can be saved". The row should be flagged simply when the reminder is not saved. Any other readers of those parent fields probably need a look too, since their meaning shifts.

The jump when the options open is a separate cause. NotificationToggle is a data class, so expanding it produces an item that is not equal to the old one. The adapter probably treats that as a removal plus an insertion, and the header ends up reinserted above the rows now shown instead of staying where it was. I give it a fixed identity by making its data the class itself and carrying the current item in extras. A state change then updates the row in place, and the options open beneath it. TrackingRow stays as it is.

Edge cases. The limit may still be loading while the days are loaded, and the switch should still show as loading then, which the mapper's OR handles. A saved reminder that is being deleted or updated should rely on canToggleVelraTro to block the toggle. The unsaved mark should now appear on a fresh draft that has no day yet.

The list test should drop its scroll-to-top steps and dump right after tapping "Journey options". In that dump it should assert that the header comes before "Save as favourite journey", which comes before "Boarding reminders", and that no "#rowSwitch (disabled)" appears. The rest of the save-then-delete flow stays as it is, confirming that the switch is first turned on from the no-reminder state.